The device-add screen names its fields with bare numeric suffixes: a loading dialog, a handler that drives the dialog and the status, auth and channel timeouts, a runnable that fires the channel timeout, and a broadcast receiver for device status. The numbers say nothing about what each field does, and the sibling channel-picking screens use the same pattern with different numbers, so reading across them is confusing. I want these fields to have descriptive names that match across those activities, with the comments kept in step. Behaviour must not change: same dialogs, timeouts, toasts and broadcasts.

Today the activity keeps a Dialog called loadingDialog6, a Handler called handler6, a Runnable called timeoutRunnable6 and a BroadcastReceiver called mReceiver2. handler6 builds the dialog on MSG_SHOW_DIALOG if it is null, shows it and posts timeoutRunnable6 after 10000 ms. It also handles MSG_CHANNEL_TIMEOUT, MSG_CHECK_STATUS_TIMEOUT and MSG_AUTH_TIMEOUT. Each of those clears waitingAuth, dismisses the dialog and shows a toast if the dialog is showing. mReceiver2 reacts to GET_DEVICES_STATE for the current did. It removes the status timeout, and when status is 1 it arms a 10 second auth timeout and sends verification. onCmdReceived removes the auth timeout, and in the shared-device case re-arms it for 15 seconds. The code works. The problem is that the names describe nothing. "6" and "2" carry no meaning, and handler6 is really the timeout driver.

I'm giving each field a name that says what it is. The handler becomes timeoutHandler, the dialog progressDialog, the runnable dialogTimeoutRunnable, and the receiver devStatusReceiver. registerDevStatusChangeBroadcastReceiver and unregisterDevStatusChangeBroadcastReceiver already use the "dev status" wording, so the receiver name lines up with them. The sibling activities get the same treatment. AddMoreChannelActivity, ChooseFavoriteActivity and AddSingleChannelActivity each have their own numbered dialog and runnable, and they move to progressDialog and dialogTimeoutRunnable too. In ChooseFavoriteActivity, favoriteAccount becomes favoriteCount, because the field holds a count added to the selection size before the 32-channel cap check.

The code suggests a bigger option. The dialog-building block, with CommonDialogStyle, dialog_layout, the cache background and not cancelable, appears twice in this class and again in each sibling. It could go into a shared helper or a base class. I'm not doing that here. A pure rename is easy to review and changes no timing. Moving creation into BaseActivity would touch lifecycle and ordering across several screens, and that deserves its own change.

The risk in a rename is missing a spot. Every reference must move together: the MSG_SHOW_DIALOG branch, the three timeout branches, checkDeviceStatus, the construction in initViews, the callbacks in onCmdReceived, and the onError and exception paths of the remote add. Comments matter as well. The class header names handler6, and the MSG_SHOW_DIALOG comment names timeoutRunnable6. Left alone, those would point at names that no longer exist. AddSingleChannelActivity's header and constant docs name handler3 and timeoutRunnable3, so those get updated too.

While I'm in onCmdReceived I'm also dropping the explicit (CmdResult<AuthV1Info>) cast on JsonUtil.fromJson. That is only sound if fromJson is generic over its return type, so the Type argument infers CmdResult<AuthV1Info>. I still need to check its signature before relying on that. If it returns Object, the cast has to stay. Nothing else in that method changes: the waitingAuth guard, the did comparison and the auth branches stay as they are.

There is no behaviour to fix, so a test should pin that nothing moved. Showing the dialog should still arm a 10 second channel timeout. A status reply of 1 should cancel the status timeout and arm the auth timeout. Any other status should dismiss the dialog with the network-error toast. An auth reply of "ok" should go on to the remote add, and "pwd" should dismiss the dialog with the admin-password toast. The receiver must still register and unregister without throwing. The sibling screens also need checking, so that a status update still dismisses the dialog and cancels the runnable under the new names.